Screens currently open other activities through the reified `createIntent<T>(params)` extension, and call it in a mix of receiver styles: sometimes on the activity or fragment itself, sometimes on a context or `requireContext()`. Every call site should instead name the context and the target activity class explicitly, so intent creation reads the same way everywhere and no longer depends on an implicit receiver.

In this registration activity, three intents are built with `createIntent<WebActivity>(...)` and `createIntent<EvreNixActivity>(...)` with no context passed. Two are for the user-terms and privacy-policy links, which use `WebPageParams(..., true)`, and one is for the store picker, which uses `ScreenArguments(MapMode.INDIVIDUAL_EVENT, null, null, false, false)`. The context comes from whatever receiver happens to be in scope. Elsewhere the same helper appears as `context.createIntent`, `requireContext().createIntent` and `fragment.requireActivity().createIntent`. I'm moving everything to the plain form `createIntent(context, Target::class.java, params)` so each call site states its context and target.

The link handlers are `View.OnClickListener` lambdas. There, `this` should still refer to the activity rather than the listener, but I need to confirm that. If it doesn't, I'll write `this@IndividualRegistrationActivity`. The arguments stay the same: same URLs, the same `true` flag, the same `ScreenArguments` fields, and `storeLauncher` still launches the picker. Fragments pass `requireContext()` or `requireActivity()`, matching what they used before where they named one; `CatalogFragment`, which named no context before, now passes `requireContext()`. Other files need the same conversion. A test should check that each intent targets the correct class and carries the same parcelable arguments as before.